The comment on the energy tool's right-click handler names the sneak check by its raw method name, `func_70093_af()`, and says "holds". A reader has to know what that call means to follow the mode-cycling logic. The comment should describe the condition in plain words, so readers grasp the behaviour at a glance.

In `func_77659_a`, a broken tool returns early to the superclass. Otherwise, if `playerIn.func_70093_af()` is true, the state from `getState` is incremented, so the mode cycles 0 → 1 → 2 → 0 and the field type is told the new mode. In every other case the right-click goes to the field type. The comment above this branch repeats the raw call name instead of saying what it checks. That call is the player's sneaking test, so the comment gains nothing over the code and reads awkwardly. I want it to read "While sneaking", with the rest of the wording kept.

This only touches a comment, so behaviour, the early return for broken tools and the mode cycle all stay the same. No test is needed beyond the build still compiling. The same cleanup applies elsewhere. In the heavy trait's `damage`, the `field_72995_K` world flag is described as "on the client", and other comments that name raw members probably want the same treatment. I keep the code's identifiers untouched and change only the prose.